ServerHelper carries small bits of redundant code. A DisplayMetrics object is created only to be overwritten immediately, and the POST body is copied into a throwaway local before it is written. This is part of a broader cleanup of such leftovers across the app, so the code reads plainly without any change in behaviour.

In the method that builds device info, ServerHelper creates a new DisplayMetrics and then at once replaces it with context.getResources().getDisplayMetrics(). The first allocation is never used. It is just noise and an extra object. Further down, in the POST path, the request body content is assigned to a local named parameter and then passed to out.writeBytes. The alias adds nothing. I'll set dm directly from the resources call and pass content straight to writeBytes. The same kind of tidy-up is going into ShareTargetAdapter and RootView, and probably other files.

Behaviour must not change. widthPixels and heightPixels still come from the same resources object. The bytes written to the DataOutputStream are the same string as before, so flush, close and the response-code check act as they did. There is no new edge case. A test can assert that the form body written and the reported screen width and height match what they were before this cleanup.